JSON field names are declared with an unclear annotation type, c_2, instead of Gson's standard SerializedName, and the naming code looks it up in two inconsistent places. Models and serializers should use Gson's standard annotation so JSON key names stay consistent everywhere.

When serializerClass is JsonSerializer or one of its supertypes, BrilaroRequest resolves a field's name by reading com.google.a.a.c_2 and calling its a() method. Without that annotation it falls back to f.getName(). HashFieldStrategy reads a different type, O3.c_2, through value. The models are annotated with O3.c_2, so BrilaroRequest probably never finds an annotation on them and emits the plain field name, for example storyId rather than story_id. I could settle on one of the two c_2 types. Switching to com.google.gson.annotations.SerializedName is better, though, because Gson reads it directly, so the name lookup and the actual serializer agree. That means value() replaces a().

Fields without the annotation still fall back to their own name. The FormSerializer branch, which uses FormFieldName, stays as it is. Enum constants such as SocialNetworkType also need the new annotation. Every remaining c_2 usage has to move over, and the FullLinkResponse comment still mentions c_2. A test should check three things. Under JsonSerializer, a field annotated "story_id" resolves to that key. An unannotated field resolves to its own name. The form path is unaffected.